When a pushed stream is paused with a placeholder image, viewers do not see the image. The method that adds a push image checks that the file exists, but the engine never receives any picture data. It only gets the file path as raw bytes, with no format or dimensions, so the external image frame it receives is meaningless. The paused stream should show the chosen image as a real video frame. If the file exists but is not a decodable image, the call should log an error and return without changing the video state, instead of disabling local video.

Right now addPushImage checks that the path points to an existing file. It then disables local video with enableLocalVideo(false) and builds an AliRtcRawDataFrame from imageFilePath.getBytes(UTF_8). It switches on the external video source for the camera track and hands that frame to setExternalImageData. The engine therefore gets a UTF-8 string where it expects pixel data, with no format, width, height or length set. That is the cause: no image reaches the remote side, and the code comment even admits that only the path bytes are passed.

My fix is to decode the file with BitmapFactory.decodeFile before touching the engine state. If decoding returns null (corrupt file, unsupported format, not an image), I log an error and return early, so local video stays enabled. I then copy the bitmap's pixels into a ByteBuffer sized by getByteCount via copyPixelsToBuffer, and fill the frame fields. The format is AliRtcVideoFormatRGBA, because the default ARGB_8888 config stores pixels as RGBA bytes in memory. Width and height come from the bitmap, videoFrameLength is the buffer capacity, and frame is the backing array. I use the no-arg frame constructor and set fields directly instead of the byte-array constructor, since that one only carries bytes. I need to import BitmapFactory and ByteBuffer. decodeFile might return a non-ARGB_8888 config for some sources; that probably deserves a look, though the default options give ARGB_8888.

A test should check three things. A valid PNG or JPEG yields a frame whose width, height and length match the bitmap and whose format is RGBA. A non-image file leaves enableLocalVideo untouched and never calls setExternalImageData. A missing file still hits the existing early return.